Comments with more than two replies show a "total replies" summary row under them. When a comment is bound again, for example after scrolling back or refreshing, the summary row can appear twice or more. Each comment should show exactly one summary, and its count should be current.

When `getChildNum()` is above 2, the holder builds a summary `MNewsCommentResponse` and puts it into the item's reply list. It replaces index 2 only when the list has exactly three entries. Otherwise it appends. So if an earlier bind already appended a summary, a later bind appends another one. The cause is that the code never checks whether the last entry is already a summary.

A summary entry is built with content only and no id. I'll use an empty `getId()` on the last entry as the marker. The holder then overwrites that entry at `size() - 1` instead of adding a new one, and keeps the existing size-three replacement. This also refreshes the text with the current count. Rebuilding the list elsewhere would be the other route, but fixing it at the point of insertion is smaller.

There are edge cases. A real reply that arrives with an empty id would be overwritten. An empty list would make `get(-1)` throw, so I need to confirm the list is never empty when the count exceeds 2. `TextUtils` must be imported.

A test should bind the same item twice and assert the list holds exactly one summary, at the end.